The weather API base URL is fixed in code, so tests and local runs cannot send requests to a stub or mock server. It should be possible to override it with the `weather.base.url` system property. When the property is not set, the app should keep using the production address.

Right now `RemoteServiceGenerator` builds Retrofit with a hard-coded base URL, so every request always goes to the real weather service. I want a test to be able to redirect requests without a separate build flavor. The simplest lever is `System.getProperty("weather.base.url", …)` with the current address as the default, so behaviour is unchanged when nothing is set. Two points matter. The property is read when Retrofit is built, so a test must set it before the generator builds Retrofit. Retrofit also rejects a base URL that doesn't end in a slash, so an override needs that trailing slash.

While I'm here, I'm changing the logging interceptor to set `level` by property assignment instead of calling `level(...)`. This probably suits the Kotlin form of the logging-interceptor API; the level stays NONE. I still need to check which logging-interceptor version the build uses. A test should confirm two things: with the property unset, Retrofit's base URL is the production default; with it set to a mock server URL, requests arrive at that server.